Every file-carrying message body (image, voice, video, plain file) sets the shared fields itself: local path, file name, remote URL and secret. Each one also writes and reads those four fields in its own parcelling code and has its own describeContents. The four copies can drift apart, and a field order that differs between write and read would corrupt messages passed between components. The common file fields should be built and parcelled in one place, and each body should keep only its own extras.

Right now ImageMessageBody's constructors assign localUrl and fileName from a File, or fileName and remoteUrl for received images. Its Parcel constructor reads fileName, localUrl, remoteUrl and secret in that order before its own fields, and writeToParcel writes the same four first. NormalFileMessageBody, VoiceMessageBody and VideoMessageBody repeat this exactly. The cause is that the abstract FileMessageBody has no constructors or parcel logic for the fields it declares. So I'm moving that logic up. FileMessageBody gets a no-arg constructor, a File constructor, a (fileName, remoteUrl) constructor, a Parcel constructor, describeContents returning 0, and a writeToParcel that writes the four base fields. Subclasses call super(...) and super.writeToParcel and then handle their extras. I prefer this to a static helper the subclasses would call, because the read order for the base fields is then fixed by constructor chaining.

In ImageMessageBody the File constructor still decodes bounds from localUrl. That keeps working because super(file) sets localUrl before the body runs. The received-image constructor still overrides localUrl with MediaUtils.getLocalImagePath when fileName is non-null, which is unchanged behaviour. The wire order has to stay the same: base four first, then thumbnailUrl, thumbnailSecret, height and the rest. A test should round-trip each body type through a Parcel and check that every field survives. It should also drive the image publish flow end to end.